The share click listeners build their share intents from hard-coded strings for the send action and the subject and text extras. Typed values in literals like these can hold typos that nothing catches. Use the framework's named constants instead, so the compiler checks them and sharing behaves exactly as it does now.

In ShareSubjectClickListener, onClick builds an intent from the literal "android.intent.action.SEND" and sets its type to "text/plain". It puts the title and description of updates.get(position) under the literals for the subject and text extras. It then starts a chooser titled "Share" and dismisses the dialog. Nothing here is broken at runtime. The trouble is that a mistyped literal would compile fine and fail without any error, and readers have to know these strings by heart. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same values, so swapping them in changes no behaviour.

I leave the "text/plain" MIME type and the "Share" chooser title as they are. There is no equivalent framework constant that I would want here, and a shared constant for the title belongs in a separate change. ShareTextClickListener gets the same treatment. It also uses Intent.EXTRA_STREAM, Manifest.permission.READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED in place of the magic 0, which needs the extra imports. A test should check that the chooser's inner intent still carries ACTION_SEND, "text/plain", and the title and description under the subject and text extras.